The game state code uses bare numbers such as 5 and -1 in places. Some of the named constants also describe the wrong thing: state 5 is called "ending" but it is really the pause state, and state 2 is called "boss intro" but it covers the whole boss stage. Readers and tests are misled by this. The states should carry names that match what they mean, and code should use those names instead of raw numbers.

SaveMenu sets `gameCanvas.state` to the literal 5 in both `pauseGame` and `openMenu`. `openMenu` also refuses to open while state is -1. Elsewhere in GameScreen, value 5 is named `STATE_ENDING`. The STATE_ENDING case in GameScreen's paint code draws the background, tiles and player. When the helper is not visible, an equality check against it leads into `helper.resumeFromPause()`. So the name is wrong, and the tests assert `STATE_ENDING` right after pressing pause, which reads as nonsense. I'm renaming it to `STATE_PAUSED`. `STATE_BOSS_INTRO` becomes `STATE_BOSS`, because value 2 covers the whole boss stage.

The numeric values stay the same, so the behaviour is unchanged. I'm not renumbering anything, only replacing literals. In this file that means `STATE_PAUSED` in both setters and `STATE_INTRO` for the -1 guard in `openMenu`. The same kind of cleanup has to happen in Player, Monster, EffectManager and the MIDlet, and every reference in GameScreen and the tests has to move to the new names. The existing pause and in-game-menu tests should check that pressing the soft keys gives `STATE_PAUSED`. The boss and win tests should wait for `STATE_BOSS`.